The IPv6 neighbor editor, like the other address-entry editors, configures and reads its address field through methods whose names say the wrong thing. A call that looks like a maximum length or an entry count actually sets address types or flags. Callers should use one clear, consistent vocabulary for configuring the field and reading an address from it, so nobody misreads the settings.

This editor configures its address field with setMaxLength(1024) and setEntryCount(2), and reads it with getEntry(0).getIpValue(). Other editors pass the same two kinds of values through setFlags, setTypeFlags, setMaxAddresses and setLineCount, and read through getValue, getNetworkObject or getEntry. The 1024 is probably an address-type selector, since elsewhere it alternates with 512 depending on IPv6 mode, and the 2 is an allowed-flags value. So names like "max length" and "entry count" mislead readers. I want the field to expose one pair of setters, one for address types and one for allowed flags, plus one parse-by-index method. I will move every caller onto those names together rather than keep the old names as aliases, because aliases would leave the mixed vocabulary in place.

The values passed stay 1024 and 2, and index 0 is still the one read. Parsing can still throw IllegalArgumentException. isActive still catches it, reports it and moves focus to the address field, while reset still does not catch it. The nearby comments still talk about "two entries" and getIpValue and need a look. A test should check that a valid IPv6 address still parses from entry 0 to the same IpAddress. It should also check that invalid text still makes isActive report the error and return false.